The splash screen no longer compiles. It still refers to a base class, helpers and fields the app has moved away from: old image and file utilities, an old HTTP helper, an old config class for the version code, and an old name for the shared "my space" data on the main screen. The splash screen should build again against the project's current base activity and utilities. It should behave as before: show the cached or downloaded ad, cache the ad JSON, remember when to request ads next, and load "my space" on newer versions. Until then, the app cannot start.

Right now SplashActivity extends ActionBarActivity and overrides initViews() with package-private access. It scales the ad with ImageUtils from a com.tallario.util package, and it checks the version through AppConfig.versionCode. It stores the parsed "my space" result in MainActivity.mySpaceBean, and it reads and writes the cached ad through FileUtils while downloading with HttpUtil2. Most of these names no longer resolve. The imports already point to com.tallario.utils.FileUtil and NanduClient, so the file is half-migrated. The rest of the app has settled on BaseActivity, FileUtil, NanduClient and a Constants class, and the web screen is being moved onto the same base.

The main fix is to extend BaseActivity. Once I do, initViews() has to become protected, because BaseActivity declares it protected and an override cannot narrow access. BaseActivity's onCreate sets the content view from getLayoutId() and looks up the title bar, so I need to check that this activity supplies a layout id in the form BaseActivity expects and still looks up progressBar only after the view exists. BaseActivity is also gaining an isFullScreen() hook that defaults to false. The splash screen can take that default for now, since the lines I'm touching don't depend on it.

For images, I'd rather use BitmapFactory directly than chase a bitmap helper that isn't there any more. A cached file goes through decodeFile(Constants.AD_PATH + fileName), and downloaded bytes go through decodeByteArray(fileData, 0, fileData.length). Scaling moves to BitmapUtil.scaleBitmap with the same arguments. One edge case: BitmapFactory returns null for a file or payload it cannot decode. That path likely behaved the same way with the old helper, but it needs a look to see what showAd and the scale call do with a null adBitmap. The download handler already passes allowedTypes for png, jpeg and gif.

The file work moves to FileUtil. fileExists is already used that way in the image branch. readString(path, name) replaces the old readFile, and saveBytes(bytes, fullPath) replaces writeFile in both the image and JSON caches. The image download goes through NanduClient.get with the same BinaryHttpResponseHandler. I'll confirm that FileUtil has those methods with those argument orders before relying on them. The version gate reads BuildConfig.versionCode and keeps the same "> 203" threshold. The field name on the generated BuildConfig is also worth confirming. The "my space" result is assigned to MainActivity.mySpace, which I expect is the field name the main screen uses now.

One behavioral fix rides along. The next-request timestamp under "sp_key_ad_nextreq" is a Long built from currentTimeMillis plus nextreq * 1000L, but it is written with putString. The cache check compares System.currentTimeMillis() against lastTime, so lastTime is probably read as a long. Writing it with putLong keeps the stored type consistent with that read. I'd check where lastTime is loaded to be sure it uses getLong on the same key. Otherwise a stored string could break the read or leave the ad cache never valid.

Tests should cover three things. The activity builds and lays out under BaseActivity. A cached ad file is decoded and shown without a network call. A fresh download writes the bytes under Constants.AD_PATH and shows them. For the JSON path, after a successful response with ads, the stored next-request value should read back as a long equal to now plus nextreq seconds. A second launch before that time should use the cached JSON instead of requesting again. On a build with a version code of 203 or lower, "my space" should not load.